In the match list, when a match's team code is not one of the eight known codes, the team logo slot is left untouched. Because rows are recycled while scrolling, such a match can show a different team's logo left over from an earlier row. That is misleading. For an unrecognised code, the logo slot should be blank instead of showing a stale image. This applies to both the first and the second team logo.

In onBindViewHolder, each row gets its logos from two switch statements. One switches on getFrom() and the other on getTo(). Each case makes a Glide load of the matching getTeamLogo() URL into firstTeamLogo or secondTeamLogo. Neither switch has a default. Any code outside the eight cases loads nothing, so the ImageView keeps whatever a previous bind put there. The existing comment even says that firstTeamLogo keeps its earlier image. In a RecyclerView that image is often another team's logo from a recycled holder. Matching is exact and case-sensitive, so a lowercase or unexpected code also falls through.

My fix is a default branch in each switch that calls Glide.with(activity).clear() on the relevant ImageView. I prefer clear() over setting the image directly to null. It also cancels any pending Glide request that is still targeting that view, so a slow earlier load can't land afterwards. The comment above the first switch needs rewording to describe the new behaviour. A null code still throws NullPointerException on the switch, and I'm not changing that here. A test should bind a row with a known code and then rebind the same holder with an unknown code, for each of from and to. It should then check that the logo view no longer shows the earlier image and that the known-code path still loads the right logo.